Every parcelable's writeToParcel passes the bare number 20293 to beginObjectHeader, and so does a test. The object header value should come from one shared, named definition that the reader side also uses. That way the writers and the reader cannot drift apart, and readers understand what the number means.

Today ParcelableTokenData.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), and the same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. The reader presumably checks for this value when it parses a header. Duplicating it by hand invites a typo or a one-sided edit that would break round-tripping.

The reader side owns the meaning of the header, so I'll reference ParcelReader.OBJECT_HEADER from util.ParcelReader rather than adding a second copy on SafeParcelWriter. Each file except EmptyParcelable, which already imports util.ParcelReader, needs the import, and every file needs a one-token change to the call. The constant has to keep the value 20293 so the wire format stays the same, and I still need to check how ParcelReader defines it. A round-trip test that writes with the constant and reads back, like the existing skip-unknown-fields test, pins that down.